Every screen built on the shared base web activity can be inspected with remote WebView debugging, even in release builds. It also loads every kind of insecure subresource on HTTPS pages. Release builds should not expose page debugging, and mixed-content handling should follow the platform's more restrictive compatibility behavior.

Today BaseWebActivity sets up its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW behind the SDK_INT > 21 check. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build lets a desktop inspector attach to its pages. I want debugging tied to whether the running app is debuggable. I can read that at runtime from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. This class is in a common module, and a module-level BuildConfig.DEBUG probably reflects that module's own build type rather than the host app's, so the manifest flag is the better signal. That needs the ApplicationInfo import.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that still pull some http media may depend on the current behavior, and compatibility mode keeps some of it loading. I leave the SDK check as it is. The debugging call is static and affects every WebView in the process, which is fine here. To test, check that a debuggable build exposes the page to the inspector and a release build doesn't. Also check that an HTTPS page with plain-http scripts no longer loads them.